In BezierView_4, the curve and its points are drawn shifted by the view's center offset, but touches are still tested against the untranslated positions. Tapping a drawn point doesn't grab it, and the hit area sits away from what the user sees. Touch input should line up with the drawing.

In onDraw the canvas is translated by mCenterX and mCenterY before anything is drawn, so every point appears on screen moved by that offset. The comment there says the shift is (60,0). In the touch handler, the event's x and y are truncated to whole pixels and stored straight into the touch array. That array is then compared against the same point coordinates the drawing uses. Drawing and hit testing therefore disagree by exactly the translation, which is why taps miss the visible points.

The simplest fix is to map the touch into the canvas's translated space by subtracting mCenterX and mCenterY after truncating. The alternative, adding the offset to every stored point when testing, would mean touching each comparison. Subtracting once at the input keeps the rest of the handler unchanged, as long as every later use of touch, including any point moved during a drag, works in that translated space. I still need to check that. I'll also update the onDraw comment so it no longer claims touch uses untranslated coordinates. A test should pin down that a touch at a point's drawn screen position, the point plus (mCenterX, mCenterY), selects that point.